The payment option models now expose their enabled flag under a new name, so checkout's payment-mode resolution no longer compiles. It needs to follow the rename and keep working: only modes enabled on both the coupon and the store count, and without a coupon the store's enabled modes decide.

In `CheckoutStoreItem`, the coupon branch filters the coupon's `paymentModes` and the store's `paymentModes` down to enabled entries, then looks for shared "CASH" and "DIGITAL" modes. The no-coupon branch hands the store's list straight to `PaymentMode.fromPaymentOptions`. All of these read `isEnabled`. The flag is being renamed to `enabled` across the payment models, and `fromPaymentOptions` and `fromPaymentEntries` switch with it. I only swap the property name in the two filters. The "disabled on either side drops the mode" logic stays as it is.

The store's `paymentModes` is nullable; the coupon branch already asserts it with `!!`. `fromPaymentOptions` takes a non-null `List<HomeDeliveryStorePayments>`, so the no-coupon path needs the same assertion. A null list there throws, which matches the coupon branch. Falling back to an empty list would instead quietly resolve to Cash. Tests should cover coupon and store each with one mode disabled, and a store-only case where both modes are enabled, giving All.